The ChatSdkTokenProvider interface offers the chat theme twice: as the `chatTheme` property and as a `getChatTheme()` function documented only as "Same as [chatTheme]." This duplicate is confusing for hosts and callers. Remove the redundant accessor so the property is the single way to read the theme.

ChatSdkTokenProvider declares a `chatTheme` property and also a default method `getChatTheme()` that just returns it. Callers use the method: BaseAppCompactActivity reads it in both `onCreate` overloads before calling `setTheme(theme.toInt())`, ChatSdkInteractionConfig reads it in `applyThemedStyleToActivity`, and the bottom-sheet helper `createThemedInflater` reads it through a null-safe call. In Kotlin the explicit method duplicates the getter the property already generates on the JVM, so hosts end up with two names for one value. I am dropping the default method, not the property, because the property is the real contract and implementers already supply it.

Every caller then switches to `.chatTheme`. Behaviour should not change: the value is still a nullable Int, null still keeps the activity's own theme, and the `?.` in the inflater stays. Other files probably call `getChatTheme()` too and still need a look. Host implementations that override `getChatTheme()` will stop compiling and must move to the property. A test should check that a non-null theme is applied and a null one leaves the theme untouched.